The activity tests for the couple-face flow stop at checking that picking an image launches something with the right request code. They never check what kind of picker is launched: the gallery button should open a content chooser, and the camera button should open image capture. The result-screen check is also tied to an exact leading text. Tighten the tests so they catch a wrongly wired picker, and so they check the similarity sentence itself rather than how the text is laid out at its start.

The `pick` helper clicks a button and pulls the next started-for-result activity from the shadow. It asserts the request code, inserts a MediaStore row for the path, and feeds the URI back through `receiveResult`. It returns nothing, so `pickBothAndScan` cannot look at what was launched. If the album button were wired to the camera intent, or the other way round, every test would still pass as long as the request codes (0 and 3) matched.

The simplest fix is to have `pick` return `started.intent` and assert on it in `pickBothAndScan`. There it is clear which button is which, and every test that picks both images gets the check for free. The album path probably wraps its GET_CONTENT intent in a chooser. So I read `Intent.EXTRA_INTENT` from the launched intent and check that the inner action is `ACTION_GET_CONTENT`. The camera intent is launched directly, so its action should be `MediaStore.ACTION_IMAGE_CAPTURE`. If the album intent ever stops being a chooser, `getParcelableExtra` returns null and the test fails with an NPE. That is a loud enough signal.

In the ResultActivity test, the assertion expects the text to start with "张三  和  李四". That depends on exact spacing and on the first name coming first. Checking that the text contains "李四的夫妻相似度是" ties the test to the meaningful sentence instead. No other callers of `pick` need to change, because they can ignore the return value.